When a cube cell's ice is broken, the code checks twice whether any ice remains on that cell: once to bump the snow counter, once to clear the cell. It scans both ice lists twice for the same question. The snow count and the cell clearing should rest on one check, so they cannot drift apart.

In the ice branch, after dropping a piece from Ice1.list or Ice2.list, the code asks whether `find(Ice1.list, c)` and `find(Ice2.list, c)` are both null. It asks this twice. The first time, together with G.FLAG_JISUAN_SNOW, it increments G.USER_SNOW. The second time it sets c.HAS_WHAT to HAS_NONE. Only the G.USER_SNOW increment runs between the two checks, so they should always agree. Still, the same linear scans run twice, and the two statements can be edited apart by accident later.

I am folding both into one block guarded by the "no ice left" test. The flag check goes inside it, before the cell is cleared. The increment still happens before HAS_WHAT is reset, so the order stays as it is. Behaviour should be unchanged, as long as find has no side effects. That is probably true, but I still need to check it. A test should break a cell with two layers of ice. The first hit should leave HAS_WHAT and USER_SNOW untouched. The last hit should clear the cell, and it should raise USER_SNOW by one only when the flag is set.